The invoice receipt printer behaves badly in a few common situations. If the date extra cannot be parsed, the receipt reads "DATE/TIME::null". Part costs print unformatted, so "12.00" comes out as 12, and a cost that cannot be parsed leaves its line with only the name and spaces. Pressing Close before connecting crashes the screen. Leaving the screen while connected leaves the printer connection open. Receipts should show sensible date and cost text, and closing should never crash or leak the connection.

Right now printDate starts as null and is only set if Util.getFormatedDate succeeds. A ParseException leaves it null, and it is later concatenated into the receipt as "null". I'll start it as an empty string. In the catch block I'll fall back to the raw date extra when that is non-null. After the try I'll also guard against getFormatedDate itself returning null, which I can't rule out without checking Util. The part cost line appends the Number from df.parse directly, so the decimal pattern never applies. Wrapping it in df.format gives consistent output, such as 12.00, assuming df's pattern has two fraction digits. In the catch I'll append the raw cost string so the line is never blank.

close() dereferences printer, which is only assigned in connect2printer. Calling it first throws a NullPointerException. I'll return early with a "Printer is not connected." toast, the same style as the existing messages. I'm not going to leave the button handler as is and rely on disabling it, because the toast gives clear feedback at little cost. There is also no onDestroy, so a connected printer stays open after the activity finishes. I'll override it: if printer is non-null and bConnect is true, close it inside a try/catch, since teardown shouldn't throw, then clear bConnect before calling super.

Tests should cover these cases. A malformed date prints the raw string, and a null date prints an empty string after the label rather than "null". A cost of "12" prints as 12.00, and a non-numeric cost prints verbatim. Calling close without connecting shows the toast and doesn't crash. Destroying the activity after a connection calls printer.close exactly once.